The map screen base class has hooks whose names don't say what they do. One is named like status-bar setup but reports whether pins can be clicked, one sounds like background setup but returns padding, and one returns the screen name. Subclasses like the static map screen should use names that match their meaning.

StaticMapScreen overrides three BaseMapActivity hooks, and each name misleads. setupStatusBar does no status-bar work. It returns the "pins_clickable" flag from savedState. setupBackground returns a Rect that insets the map by 2dp on the left. getTitleText builds the name of the screen from its station list. The base class is probably renaming these hooks to isInteractionAllowed, getPadding and getScreenName, so this subclass has to follow or its overrides stop compiling. isInteractionAllowed becomes public, probably because the base now declares it that way, and an override cannot narrow visibility.

This is a rename, plus one widening from protected to public. The bodies stay the same, including the savedState read and the density-based inset. The same rename runs through RoutingMapScreen, and the getTitleText rename runs through TextScreen and MessageDetailsScreen, and the other overriders and callers still need a check. A test should confirm three things for StaticMapScreen. The interaction flag still mirrors "pins_clickable". getPadding still yields 2dp left and zero elsewhere. The single-station and favorites titles come out as before.